BlendSprite's blending effects can crash near the bottom edge of the frame. When a pixel's row displacement points below the last row of the back-buffer, the read runs past the end of pixelScratch. These edge pixels should render without crashing.

In the row-copy path, labels comes from the cached frame's high bits, (cachedFrame[idx] & 255) >> 5, so it can be up to 7 rows. The pixel that many rows below is copied up with pixelScratch[idx + fullW * labels]. In the shift path, the source is read from pixelScratch[idx + (shiftValue >> 2) * fullW]. Neither read checks that the displaced index stays inside the array. For pixels in the last few rows of the buffer, the offset goes past pixelScratch.length and the read throws.

I'll guard each read where it happens instead of narrowing the loop bounds. Narrowing the loops would leave the bottom rows unprocessed. The guards handle the two paths differently. In the row-copy path, an out-of-range source just means the copy is skipped and the pixel keeps its value. In the shift path, I fall back to the pixel's own index, so the shiftValue/8 brightening still applies. A test should run a frame whose last rows carry large labels and shift values, and check that no exception is thrown.